When the third-party apps scroller is refreshed for a new query, the wrapper fragment posts a runnable to the container view using a class whose name, PeopleKitThirdParty$4, is unclear and brittle to reference. I want this posted runnable to be a plainly named class so readers can see its purpose, with no change in behavior.

Today, when peopleKitThirdParty.scrollController is non-null, the fragment calls updateView(currentQuery) and then posts a new PeopleKitThirdParty$4 onto peopleKitThirdParty.containerView. The dollar-sign name is unclear, says nothing about what the runnable does, and ties this fragment to a name that can shift whenever that class is reorganized. From how it is used, it is probably a runnable that does nothing and only defers work to the next pass of the view's message queue. I plan to give it a descriptive, standalone home in the same thirdparty package, as NoOpRunnable, and post that instead.

I could post an inline empty lambda here, but a named class keeps the intent visible and lets any other callers share it. Before settling, I still need to confirm that the runnable's body really is empty; if it does anything, the name must reflect that. Other places that construct or import PeopleKitThirdParty$4 need the same switch, and the old class can go once nothing refers to it. A test should pin down that refreshing with a scroll controller still posts exactly one runnable to the container view and that running it changes nothing.